The application object keeps the goods item the user last tapped or chose to share, but the field, getter and setter are called "config". The name says nothing about what is stored: a single GoodsItem passed from the list screens to the detail and share screens. Anyone reading ActShare, ActGoodsDetail or the list handlers has to guess what "config" means. The accessors should be renamed so the name states their purpose, and every caller and test should use the new name.

QApplication holds a private GoodsItem in a field named config, with final getConfig and setConfig methods, and clears it along with the photo-set modules. The list handlers call setConfig(item) just before starting ActGoodsDetail or ActShare. Those screens read it back with getConfig() and finish if it is null. ActShare treats null as allowed only in app-share mode. The field is the hand-off for the selected goods, so I'm renaming it and both accessors to selectedGoods, getSelectedGoods and setSelectedGoods. A pure rename keeps the existing behaviour, including the reset path that nulls the field. I'm not passing the item through the Intent instead: that would change how the screens receive data and is out of scope here.

Every call site has to move together or the build breaks. That covers the two list handlers, ActGoodsDetail, ActShare, and the tests that seed or inspect the value. In ShareTest that means checking the title after tapping a row, editing editorNote and price on the selected item before sharing to QQ, and setting it to null to confirm that a plain ActShare launch finishes at once. DetailTest and the Screens helper need the same update. Nearby method names like requestGoodsDetail/searchGoods, which actually report a click, probably deserve the same treatment while I'm there. The tests should keep pinning the same things: the item set from the list is the one the share and detail screens read, and a null selection finishes ActShare.